The channel titles in the alarm channel grid are styled through the input validation helper, not through the app's font utilities. They should use the shared font styling in the semi-bold weight, so these titles match the typography used elsewhere and font handling stays in one place.

In onBindViewHolder, AlarmChannelDataAdapter sets each channel's name on titleTV. It shows the title only while NetworkChecker reports the device online, and then calls InputValidator.applyFont on the view. A validator is an odd place for typography. That call also takes no style, so the adapter has no say over which weight the title gets. The ui_controls font package offers FontUtils.applyFont with a FontStyle, and FontStyle.semi_bold states the intended weight directly. Because of that, I would rather switch this call over than add a style parameter to the InputValidator helper.

The fix is one line plus the two imports. The visibility toggle, the setText, the debug log and the selectedChannelId check stay as they are. The font is applied even when the title is GONE, which does no harm. A UI check should confirm titles render semi-bold when online. Other InputValidator.applyFont call sites probably deserve a look later.